The picture adapter's list of selected images holds each image's name, not its file path. Everything else in the adapter works with paths. Re-applying a saved selection matches on path, and size totals read the file at the path. So a list taken from the adapter cannot be fed back to restore the same selection, and any caller that expects real files gets bare names. The selected list should contain full file paths. The adapter should also follow the new shared image-info model: its field names for selection state and paths are being unified across all the picture adapters.

Right now SPPicAdapter tracks selection through `imageInfo.selected`. It uses that flag to set the check view, to show or hide the selected overlay, to test whether every image is selected, and to select or clear everything. When it builds the selected list it skips unselected items, which is correct. The bug is in what it collects for each selected item: `imageInfo.name`. The restore path calls `containsPath(paths, imageInfo.path)`, and the size count calls `FileUtil.getFileLength(imageInfo.path)`. The collected list and the lookup key disagree, so a round trip that reads the selection and then restores it probably matches nothing, unless name and path happen to be equal. The fix is to collect `imageInfo.path`, the same key the rest of the class already uses.

The shared ImageInfo model is also changing in other files. The selection flag becomes `checked`, and SimilarImgAdapter is moving from `data`/`localPath` to `path`/`thumbnailPath`. This adapter has to follow, or it will not compile against the new model. That means every read and write of the old flag changes: in view binding, in the all-selected check, in bulk select, in the selected-list builder, and in the restore-then-recount loop. The thumbnail call here already passes `imageInfo.path`, so it needs no change. I considered adding a `name` to `path` mapping at restore time. I am rejecting it, because the path is the unique key and names may collide across folders. Any other users of the old field names still need a look.

Edge cases: when the selected list is built as null in the else branch, that must stay as it is. Recycled views must still set the overlay both ways. A test should select some images, read the selected list, and check that it contains full paths. It should then clear the selection, restore from that list, and assert that the same items are checked and that the count and total length match.